GraphicCell, the board cell that fades in over a second and can pulse between scale 1 and 1.5, refers to its engine types by short, unclear names (g_2, h, a_2, f_2 and the like). Other parts of the same file already use org.andengine packages. That makes the class hard to read and hard to keep in step with the engine API the rest of the game targets. I want it written against the readable AndEngine types for the sprite, its texture region and its modifiers. The fade and pulse must behave exactly as they do now.

GraphicCell extends g.a.b.k.a_2 and takes an f_2 texture region. In its constructor it registers a fade modifier of type g.a.b.g.a_2 running from 0 to 1 over SCALING_DURATION, with auto-unregister turned off so fadeIn can restart it with reset. startPulsation lazily builds two g_2 modifiers, scaling 1.0 to 1.5 and back. It chains them in an h and wraps that in PauseableLoopEntityModifier, again with auto-unregister off. The constructor arguments, durations and values read as an animated sprite, a tiled texture region, an alpha modifier, scale modifiers and a sequence modifier. None of that is stated in the names, though, and the imports mix these unclear packages with org.andengine.opengl.vbo.VertexBufferObjectManager. The two naming schemes don't match.

I'll map each type onto its AndEngine counterpart. The base class becomes org.andengine.entity.sprite.AnimatedSprite, the region becomes ITiledTextureRegion, the fade becomes AlphaModifier, and the pulse pieces become ScaleModifier inside SequenceEntityModifier. I'll keep the constructor argument order and every numeric value, so the visible behaviour doesn't move. The 1.0 to 1.5 pulse, the one-second fade and the non-auto-unregistering registration all stay put. I'm not going to rewrite the pulse with a stock loop modifier. PauseableLoopEntityModifier is our own class and carries the pause behaviour startPulsation relies on. It still takes a sequence modifier, so it keeps its role; I'll check that its constructor accepts SequenceEntityModifier once it's converted too.

This can't be done in isolation. PauseableLoopEntityModifier, the other classes (AEImageModeButton, AnimatedSpriteMenuItem, GameOverText, ScoreBaloon) and whatever builds GraphicCell with a texture region all have to move to the same types together. Otherwise the types won't line up. Callers passing the region need to hand over an ITiledTextureRegion, and I'll look for any overrides in GraphicCell's unshown middle that use old parameter types, such as onModifierFinished taking the old entity type.

Checks should pin the behaviour. A fresh cell fades alpha from 0 to 1 across one second, and calling fadeIn again restarts that fade rather than being ignored. The first startPulsation registers exactly one looping modifier, and later calls reuse it instead of stacking new ones. Scale stays between 1.0 and 1.5 throughout. Beyond that, the project has to compile with no remaining references to the unclear package names in this class.